Some code needs to check whether a server's certificate matches one the app already holds. It also needs to load that certificate from a stream. The server's certificate comes in the older javax certificate type, which can't be compared directly with a java.security certificate. Loading should give "no certificate" instead of failing when the stream is missing or unreadable.

HexUtils currently only turns bytes into hex strings. The certificate work needs two more small helpers, and this utility object is a handy home for them. The peer certificate arrives as javax.security.cert.X509Certificate, and ours is java.security.cert.X509Certificate. They are unrelated classes, so equals never matches across them. Comparing their encoded forms with contentEquals is the simplest dependable check. Converting one type into the other would need a factory round-trip for no gain.

For loading, I read the stream with CertificateFactory "X.509" inside use, so the stream is closed afterwards. I return null when the stream is null, when the result is not an X.509 certificate, or when parsing throws. The callers that will use these helpers still need a look. Tests should check that the same certificate matches, a different one doesn't, and null or garbage input gives null.